When a verified user bids more than their balance, the app offers a top-up for the difference. If the balance has a fen part, the amount sent to payment does not seem to cover the full shortfall in yuan and fen. After paying, the user may still be short of the bid. The top-up should equal the exact shortfall, so that paying it lets the bid go through.

On the bid confirmation screen, the top-up dialog sends the shortfall (the bid minus the balance) on to payment. I think that amount probably loses its fractional part, or is rounded the wrong way, before it reaches the payment request. This would be like the integer cast that truncated the rate on the loan detail page. I still need to check exactly where the shortfall is computed and how it is formatted. A balance of 320.35 against a bid of 500 shows the problem well. In double arithmetic the difference can come out just under 179.65, so a plain cast or truncation would give 179 or 179.64. I want to round to two decimals and format with a fixed locale, as the rate fix does, so the decimal separator cannot vary by device.

The test should set the balance to 320.35 and bid 500 on loan 201. It should confirm the top-up dialog and pay. Then it should check that the server marks the last trade as paid and that the balance ends at exactly 500.